Removing every node before a given point on a track doesn't behave well with undo. The removed nodes should come back in their original order, and exactly the nodes before that point should go, with every node from that point on kept.

Today `removeTo` walks from `index-1` down to 0 and calls `removeNode(i, false, manager)` for each position still under `nodes.size()`. Walking downward keeps the lower indices valid, but it records removals tail-first, so undo probably replays them in the wrong order. It also assumes one node per call. As I understand it, `removeNode` can remove several nodes at once, and then the fixed positions drift and the loop can hit the wrong nodes. I'll remove from the head instead, always at position 0, and stop once the track is down to `nodes.size() - index` nodes. A count stays correct however many nodes one call drops. I'm also switching the boolean argument to true. I still need to confirm what that flag controls in `removeNode` and that true fits this caller.

There are edge cases to check. If `index` is larger than the node count, `keep` goes negative and the loop could call `removeNode(0, ...)` on an empty list. If one call at the head removes past `keep`, it would eat a node meant to stay. The existing early return on -1 and the small-track check afterwards stay as they are. Tests should pin down which nodes remain after the call, that undo restores the removed ones in their original order, and the out-of-range case.